Several version checks in ViewUtils compare Build.VERSION.SDK_INT to bare numbers like 23, and removeAccents calls its input `str`. The goal is readability: a reader should see which Android release a check means without looking it up, and parameter names should say what they hold.

In ViewUtils, setTextAppearanceCompat picks between the single-argument setTextAppearance and the Context overload by testing SDK_INT >= 23. The comment next to it says "API 23", but the number still has to be mapped to a release by the reader. Build.VERSION_CODES.M is the same value, so comparing against it keeps the behaviour and names the version. I use the existing VERSION_CODES constants rather than defining local ones, because the rest of the codebase is getting the same treatment (N, S and M elsewhere). The comparison stays >=, so devices on API 23 still take the single-argument path. Anything below 23 still takes the Context path.

In removeAccents, I rename `str` to `text`. The NFD normalization and the regex that strips combining marks stay as they are. The rename is local to the method, so callers don't change. No behaviour shifts, so the existing tests should hold. A test worth having would check that "Mañana" becomes "Manana".